When the offerwall has no ads to show, the list view goes completely blank. Users can't tell whether nothing is available or the list is broken. When the ad list comes back empty, the view should show a single row with a clear "no ads" message, using the app's existing string for that case.

Right now `show` clears `adList`, copies in the incoming ads, and hands the adapter one `TnkAdListNew` row per ad, each with its `adItem` and `listView` set. An empty list therefore becomes an empty adapter and a blank RecyclerView. There is already a row type, `TnkAdListNoItem`, that only displays a message for "nothing to list". The cleanest fix is to branch on `ads.isEmpty()` and give the adapter a single one of those rows, with the text from `R.string.com_tnk_off_no_ad`. I'll read it through `context.getString` from the app's `R` in `com.briletia.passiontimerscoped`, which the sibling row classes now import too. The alternative would be toggling a separate empty-state view outside the RecyclerView. That would mean more layout work, and it would bypass the row type built for this.

`adList` still holds the real ads, so it stays empty. Anything that indexes `adList` by adapter position probably needs a look, because position 0 now has no matching ad. The scroll restore from `resume` still runs in both branches. A test should feed an empty list and assert exactly one no-item row with that string. It should also check that a non-empty list still produces one `TnkAdListNew` per ad.